When the live-room marquee starts, the flipper holds only the item being shown. The first flip therefore has no queued item to move to, so the marquee stalls or repeats instead of moving straight to the next waiting message. Starting should bring the next queued item in on the first flip.

Right now `start` clears the flipper, adds one child built from `data`, sets the in and out animations and calls `startFlipping`. The doc comment says the listeners then feed the rest of the queue one item per in-animation. With only one child, the flipper has nothing to flip to on its first interval. It probably just re-shows that lone view until a listener adds another, so the first queued item arrives late or the first flip looks empty.

The fix I want is to take the head of `dataList` right after adding the current item and add it as a second child, but only when `dataList.size() > 0`. That way a start with an empty queue still behaves as before. Removing the item from the list matters, so the listeners don't add it a second time. I'll update the doc comment to match.

A test should cover both cases. With a non-empty queue, the flipper has two children after `start` and the list is one shorter. With an empty queue, it still has a single child.